On the share options settings screen, picking an expiry date/time or finishing a password edit can crash the app when the share's publish info has not been loaded yet. Both actions should still update the on-screen text without crashing, whether or not that info is present.

Right now the date-time listener's onDateTimeSet writes the chosen time into mPubObjInfo through setExpireMillsSinceEpoch, and onEditComplete writes the text into it through setPassword. Both then update their labels, mExpireTimeText and mAccessPasswordText. Neither checks mPubObjInfo first. If the user gets to either dialog before that field is assigned, probably because the info loads asynchronously or can be missing, the call on mPubObjInfo throws a NullPointerException and the screen goes down. The labels never get updated.

I'll guard only the mPubObjInfo write in each callback with a null check. The label updates stay outside the guard so the user still sees what they picked. I could instead disable the expiry and password controls until the info arrives. That is a bigger UI change, and other paths might still reach these callbacks, so the local guard is the smaller and safer fix for now. The catch is that a value picked while mPubObjInfo is null is shown but not stored. Whatever later fills mPubObjInfo or saves the share needs a look, to see whether it should pick up the displayed values.

A test should call onDateTimeSet and onEditComplete with mPubObjInfo null and check there is no exception and the labels show the new values. With mPubObjInfo set, it should check the expiry millis and password are stored.